The onDiscrollve animation in SunMaoZuanLayout is hard to read because its waypoint locals have meaningless names: y, y5, y6, y7, y8, plus a visibility flag called localVisibleRect that actually holds the result of getGlobalVisibleRect. Anyone tuning the two-phase motion has to work backwards through the interpolation formulas to learn which value is a midpoint and which is an endpoint, and for which image. The locals should say what they are, matching the cleanup in the sibling SunMao layouts. Behaviour must not change: every view must land where it does today at every ratio.

The method runs in two phases split at ratio 0.5. In the first, mImg1 is interpolated from its captured mImg1TranslationY toward -mHeight * 0.3f, and mImg2 and mImg3 toward -mHeight * 0.27f. In the second, each image starts from a recomputed ratio-0.5 position and moves toward a dip-based target: dip2px(mContext, -165) for img1 and dip2px(mContext, -140) for img2 and img3. In the same phase mText2 moves from its stored value toward mHeight / 3f, and the X translations slide everything across one screen width. The only names these waypoints have now are y, y5, y6, y7 and y8. The numbering suggests leftovers from some earlier arrangement and says nothing about which view or phase a value belongs to. The boolean localVisibleRect is also misleading, because the call is getGlobalVisibleRect.

I'll rename by role. The flag becomes visible, the same name the sibling layouts had before they inlined the call. The phase-one targets become img1MidY and img23MidY, the phase-two targets img1EndY and img23EndY, and the text target text2EndY. "Mid" and "End" line up with the existing comments, which already give the ratio-0.5 positions and the ratio-1 targets. I'll update the comment that mentions y6 so it names img1EndY instead.

I considered going further. The phase-two branches recompute the midpoint inline as -mHeight * 0.3f and -mHeight * 0.27f instead of reading the locals declared just above. Using img1MidY and img23MidY there would remove the duplicated literals. But the arithmetic would change shape, and the comment makes the point that this phase doesn't depend on the earlier branch having run. I'm keeping this a rename only, so every expression evaluates exactly as it does now. The int versus float types of the locals stay as they are as well, since changing img1EndY to float could change nothing numerically but would blur the intent of a pure rename. I'm also not inlining the visibility check the way SunMaoZaoLayout and SunMaoChanLayout now do. The chinese comment directly above it explains the check, and a named boolean reads fine.

Edge cases are the same as before by construction. At exactly ratio 0.5, both the first-phase branches and the second-phase branches run, and they must still agree. The ratio == 0 reset path is untouched, and the X slide and text slide formulas keep their shape with only the identifier swapped. Each local is used only in its own block, so I need to be careful to replace every occurrence. A leftover y7 would simply fail to compile, so the compiler enforces that; swapping img1EndY and img23EndY, though, would compile and quietly move the wrong images.

Nothing outside this method refers to these locals, so no other call sites need to change. The related edits in the other SunMao layouts are the same kind of readability work. Those layouts swap literal fractions for 1 / 3f-style expressions and rename v1/v2 to angle1EndX/angle2EndX. I'll use the same naming style here so the layouts read alike.

For testing, the thing to pin down is that the translations don't move. A test with a fixed mWidth and mHeight could call onDiscrollve at ratios 0, 0.25, 0.5, 0.75 and 1 and check mImg1, mImg2, mImg3 and mText2 against values computed from the old formulas. The comment's own example for img1 at ratio 0.25 with height 2000 (a result of -1300) is a useful check, and so is continuity at 0.5. Visibility depends on a real window, so that part probably needs an instrumented test or a stubbed getGlobalVisibleRect.